Five screens (the image gallery, the place grid, the news list, the featured-place pager and the place details' header images) each build the same image request on their own: centre-cropped, with a light grey placeholder until the picture arrives. Any future change to how images look or load means editing five places. The loading behaviour should be defined once and shared, with nothing changing for users.

Right now AdapterImageList, AdapterPlaceGrid, AdapterNewsInfo, AdapterMainImages and UltraPagerAdapter each call Glide.with on the target ImageView. Each one loads a URL, applies centerCrop and sets a ColorDrawable placeholder from R.color.light_grey, then targets the view. The chains are nearly identical. The only real difference is which Context resolves the colour: the view's own, the container's, or the adapter's ctx. I'll add one static helper on Tools, the class that already hosts shared setup such as the ImageLoader config. It takes the ImageView and the URL and always resolves the colour from view.getContext(). That context is the view's own, and it returns the same colour resource as the others.

Each caller then shrinks to a single call. Its now-unused imports go: Glide, ColorDrawable and ContextCompat in every caller, and Tools is imported instead. A wrapper class or a Glide AppGlideModule default would be heavier than this small need warrants. A test or a manual check should confirm that all five screens still show grey before the image loads and crop the image the same way.